The two route-launching helpers have their names swapped. Calling openAmapRoute builds a Baidu Maps directions URI, and calling openBaiduMapRoute builds an Amap route URI. Callers therefore launch the wrong map app. Each method name should open the app it names.

The method currently named openAmapRoute starts its StringBuilder with a "baidumap://map/direction" URI using bd09ll coordinates. The one named openBaiduMapRoute builds an "amapuri://route/plan" URI and runs each point through bd09ToGcj02 first. The bodies are right for their schemes, but the names are swapped. So anyone choosing an app by method name gets the other one. I will swap the two names and leave the bodies, the signatures and the parameter lists as they are. Both methods take the same parameters, so renaming is the smallest fix. Moving the bodies would churn much more code.

Since the signatures are identical, existing callers still compile but their behaviour flips. I need to check every call site. Some may have been written against the real behaviour and so call the "wrong" name on purpose. Those must be switched too, or they will break. The javadoc on each method probably also needs checking so it matches its new name.

A test should call each method with a stub Context and capture the Intent. It should check that openBaiduMapRoute yields a baidumap URI and openAmapRoute yields an amapuri URI. For Amap, it should also check that the coordinates have been converted.

One quirk stays as it is: a latitude of exactly 0 is treated as "no coordinate". This is unrelated to the rename.